The adapters' view holders look up their child views through `R.ViewIds` or a separate `ViewIds` class, not through the standard `R.id` resource identifiers. The transport list adapter should resolve its views through `R.id`, as the rest of the app does, so the lookups use the generated resource IDs.

Today the `TransportsViewHolder` constructor registers itself as the click listener and then calls `findViewById` with `R.ViewIds.tv_name`, `iv_transportimage`, `rl_transportimage`, `ll_loading` and `loading`. It is unclear what `R.ViewIds` is. Android's generated `R` class exposes view identifiers under `R.id`, so this nested reference is at odds with the standard layout IDs. Other adapters in the project carry the same pattern, and one even imports a standalone `ViewIds` class. The fix is a consistent switch to `R.id` across them all, not a local workaround such as keeping a mapping class.

In this holder I am changing only the identifier source. The field names, the casts and `setOnClickListener` stay as they are. The layout inflated for this holder probably needs a check that it actually declares `tv_name`, `iv_transportimage`, `rl_transportimage`, `ll_loading` and `loading` as `@+id`. Otherwise the lookups return null and the binding code fails at runtime. Any leftover imports of `ViewIds` elsewhere need removing. A simple test would inflate a transport item and assert that every holder field is non-null.